In the elder-care home, the overflow menu in the top-right corner is meant to let a user bind a measuring device to the followed family member by entering its serial code. It should also offer a family-reminder ("亲情提醒") entry once a device is bound. At present that flow does not work end to end. The menu either does not lead to a usable device-binding screen, or reopening the home after binding still does not show the reminder entry. Users who follow a parent need to bind a device and then reach that parent's reminders from the same menu.

The service tab already has a working elder-care path in this test class. The test above seeds a followed mother (`users` and `care_follows` entries), opens 关爱老人, and checks the chart data served for her. What has no coverage is the top-right more menu in `OldMainActivity`. Its 绑定设备 item should lead to a device list where a 蓝牙血压计 can be bound by typing its SN. Its 亲情提醒 item should appear only once the member has a bound device, and should open `OldFamilyAffectionRemindActivity`.

The need is on two sides. On the app side, the menu has to decide visibility of `remind` from the member's device state. That decision probably needs to be refreshed each time the home is opened, not cached from the first load. The bind screen (`btn_bind`, `btn_inpu_sn`, `edt_sn`, `btn_ok`) has to post the code and then show 已绑定. On the fake server side, there probably has to be a handler that stores the binding and reports it back on the next device query. I still need to check which endpoints the activity calls and whether the server store already supports them.

I drive the test through the real UI rather than seeding a bound device in the store. The point is that binding from this menu is what makes the reminder appear. Seeding the device would skip exactly the round trip that breaks. The menu button has no text to click, so I tap at a fixed coordinate. That forces a fixed screen configuration, the `w360dp-h640dp-port-xxhdpi` qualifier. With it, "tap 1040 150" lands on the button the same way the start command's phone does.

There are some edge cases. The first-run guide overlay can cover the home, so I dismiss `guide` if it is shown. The home also loads asynchronously, so I settle for a few seconds after 妈妈 appears before tapping. I loop the open twice. The first pass asserts `remind` is absent or hidden, binds, then backs out twice to the service tab. The second pass reopens from 关爱老人, so a stale first-load state would fail the test.

The test should pin down three things. Before binding, 亲情提醒 is not offered. Binding by SN ends with `btn_bind` reading 已绑定. After reopening, `remind` is shown and clicking it opens `OldFamilyAffectionRemindActivity`. The `finally` block still ends the driver once the server has been quiet for a second, like its neighbours.